When a drag in the image reorder list ends, the drag-finished callback often reports the adapter position as -1, because the holder passed at idle can be null. The real dragged position should be reported whenever a drag actually started, so the presenter knows which item moved.

Right now, on the move to idle, the callback clears dragStartPosition, dragTargetPosition, draggedHolder, dragStarted and selectedCount. Then, if imageSaveController is set, it takes the adapter position only from the passed-in holder. ItemTouchHelper commonly passes a null holder at idle, so the presenter gets -1 even after a real drag. The dragged holder is known, but it is in draggedHolder, and that field is cleared just before the report.

So before the reset I capture the holder to report. I use the given holder if it is non-null. Otherwise I fall back to draggedHolder, but only if dragStarted is true, so a stale or unstarted selection never yields a bogus position. Capturing first keeps the reset unconditional, as the existing comment requires. With no holder and no started drag, -1 is still reported. The fallback holder may already be detached, so getAdapterPosition could itself return -1; the presenter side probably handles that and still needs a look. A test should pin that an idle transition with a null holder after a started drag reports the dragged item's position, and that a null holder without a started drag reports -1.